Toast and title text across the app, such as the room intro editor's "modify success" and "network unavailable" messages, is looked up through an oddly named `StringUtils.getString3`. The goal is for every call site to use the plain `StringUtils.getString` lookup. The user-visible text should stay the same, and the code should be clearer.

In `RoomIntroEditDialog`, the success callback toasts `R.string.tip_modify_success` and then dismisses. The failure callback falls back to `R.string.network_unavailable` when `errMsg` is empty. Both fetch the text through `StringUtils.getString3`. It is unclear why that variant exists. The same pattern repeats in the room background, title and emoticon dialogs, the teen dialogs, search, dynamic feed, portrait screens and the global dispatcher. I want every site to go through `StringUtils.getString` so there is one lookup path.

I'm changing only the lookup call. The toast flow, the empty-message fallback and the dismiss after success stay as they are. Before swapping I still need to check that `getString` takes a resource id and resolves it the same way `getString3` does, for example which context and locale it uses. I also need to find any remaining `getString3` callers in files I haven't touched yet. A useful test is that the failure path with a null or empty `errMsg` still shows the network-unavailable text, and that a non-empty server message is shown unchanged.